The OkHttp and Retrofit setup in SwitchingProvider goes through one-letter extension aliases such as baseUrl.f, MediaType.a(...) and builder.c. These names hide which OkHttp API is actually called, so the code is hard to read and easy to misuse. The wanted outcome is that this setup calls OkHttp's own public API by its real names, with unchanged behaviour, so the unused aliases can be dropped.

Right now SwitchingProvider reads the base URL's path segments through baseUrl.f. It builds the JSON content type with MediaType.a("application/json") and gets the interceptor list through builder.c. In the ic helper file these are thin wrappers around pathSegments, toMediaType() and interceptors(). Nothing is wrong with how they behave. They are just opaque, and a reader has to jump to the helper file to learn that builder.c is the live list returned by interceptors(). I am calling the real APIs directly: baseUrl.pathSegments, "application/json".toMediaType() with its import, and builder.interceptors(). Once no caller is left I can delete the wrappers, and in the same pass drop the Response.M and k() helpers and the unused Compose aliases elsewhere.

I am leaving t_2, b0_2 and MediaType.d alone, because other code may still lean on them and that needs a separate look. Two behaviours have to stay exactly the same. First, interceptors() must still return the live list, so the two adds keep the order nc.b_2(1) first and then the signing interceptor. Second, the trailing-slash check still has to reject a base URL like "/v1" and accept "/v1/". A test should pin down that ordering, that check, and that request bodies carry the application/json content type.